Several TV fragments each hold their loading dialog in a field with an unexplained numeric suffix (loadingDialog2, loadingDialog3, loadingDialog4). This suggests there are several dialogs per fragment and makes the code harder to read. Each fragment has only one, and the field name should say so plainly and consistently.

In HsTvBuilderFragment the only LoadingDialog lives in loadingDialog3. It is created from getContext() and shown at the end of setup. A Runnable posted on mWebView with a 1500 ms delay dismisses it. The "3" means nothing inside this class. It probably comes from numbering dialogs across classes, because HsBabyBindFragment uses loadingDialog2 and H5Fragment uses loadingDialog4. Since each fragment owns exactly one dialog, I'm renaming the field to loadingDialog in all three.

This is a pure rename with no behavior change. I only need to update the declaration, the construction and show call, and the dismiss inside the delayed Runnable. I'll also search each class for any other remaining reference to the old names so the compiler doesn't catch me out. No new test is needed. Existing behavior, such as the dialog showing on load and dismissing after the delay, should stay exactly as it is.